Deleting a photo from the pager can crash or corrupt the page list when it runs at the same time as other work on the same pages, such as the adapter being torn down or pages being accessed elsewhere. Removing a photo walks every page, deletes the photo from the database and the media store, and shifts the following pages. Teardown clears and empties the same list. Neither guards against concurrent access, so one can see the list half-modified. Removal and teardown should never overlap, so the pager stays consistent and does not fail with concurrent-modification errors.

The removal method iterates `windows` with an explicit iterator. On the page that contains the index, it deletes the photo through `GalleryDatabase` and the content resolver, calls `removePhoto`, decrements `this.count`, remembers the page if it has become empty, and then calls `shiftWindow` on every later page. The cleanup path calls `clear()` on each page, empties `windows`, and sets it to null. Nothing coordinates the two. If cleanup runs while a removal is mid-iteration, the iterator can throw a ConcurrentModificationException, or it can act on pages that have just been cleared. The count and the window offsets can then drift apart.

The class probably already has a `lock` object used elsewhere for page access; I still need to confirm that it exists and that other users of `windows` hold it. I'll wrap the whole iteration in removal, including the shifting of later pages, in `synchronized(lock)`, so the per-page edits and the counter update are atomic together. In cleanup I'll hold the same lock around both the per-page clearing and `windows.clear()`. An alternative is a concurrent collection such as CopyOnWriteArrayList. It would stop the exception, but removal would still shift pages while a clear runs, so the pages would not stay consistent as a group. A shared lock is the simpler fix.

Some edges remain. The `windows != null` check and the later `windows = null` stay outside the lock, so a removal could still pass the null check just before teardown nulls the field; that is worth a follow-up look. The database and media-store deletes now run while holding the lock, which lengthens the critical section, but they must stay ordered with `removePhoto`. The work on an emptied `ret` page happens after the lock is released, as before. A test should remove a photo on one thread while cleanup runs on another, and assert that there is no exception and that `count` and the page offsets agree afterward.